The button grid on the active-call screen is still wired to an older call-screen class and to a separate call-service holder. The screen the app actually shows is CallScreenView, and the grid casts whatever listener it receives to that older class. So the keypad, mute, speaker and hold buttons break instead of acting on the visible screen. I want those four buttons to drive the current call screen and the live in-call service directly. Each button should keep its present look and audio behaviour, so the call controls are usable again.

Right now `InCallActionsView.onClick` takes the `CallActionListener` it was given and casts it to `InCallScreen`. It then reaches into that screen's fields. The keypad button (id 22) hides `actionsView`, shows `keypadView` and `keypadPanel`, and plays the zoom-out and zoom-in animations over the swap. Mute (id 21) and speaker (id 23) flip the button highlight, then reach the call service through `CallServiceHolder.getInstance().inCallService`, an untyped field. Hold (id 24) only restores the default button look, and only when `currentCall` is non-null. The helper imports come from packages named `ja`, `k9` and `tc`, and I can't tell what those names stand for.

The cause is that the listener actually handed to `setModeCallResult` is probably a `CallScreenView`, which other code already imports from `app.dialer2`. The cast in `onClick` is the single point where that mismatch turns into a ClassCastException, as the class comment itself warns. I want to keep the cast rather than widen `CallActionListener` with view accessors. Moving the grid's knowledge of the screen into the interface would be a wider change, and every other implementer of that interface would have to carry it. So I retarget the cast to `CallScreenView` and map the fields onto it:
- `actionsView` becomes `responseView`
- `keypadView` becomes `dialPad`
- `keypadPanel` becomes `displayText`
- `currentCall` becomes `callState`

I still need to confirm these fields are accessible from this class and have the types the code expects. In particular, `responseView` must be an `InCallActionsView` and `audioManager` must exist on `CallScreenView`.

For the service, I drop the holder and read `CallService.instance` from `com.mireria.icaller.Dialermodule` directly. For mute I assign it straight to an `InCallService` local. That only compiles if `instance` is declared as an `InCallService` or a subclass of it, so I'll check the declaration. The speaker path keeps its existing shape: it stores the value in an `Object`, then casts inside the try. `ThemeHelper` moves to `app.theme`, which provides `getButtonBackground` with the round translucent background. `DarkModeChecker` moves to `theme`.

The behaviour has to stay exactly as it is:
- On mute, `AudioManager.MODE_IN_CALL` is still set before the mute state is read.
- `setMuted` still receives the inverse of what AudioManager reports.
- When the static instance is null, only the button's appearance changes.
- On speaker, if reading the speakerphone state throws, the code still logs and returns before routing, even though the highlight has already flipped.
- Hold still makes no request to the service at all.

-16777216 stays as opaque black for the highlight filter, and `bg_while` stays as the highlighted background.

Beyond this file, anything that still constructs or references `InCallScreen` or `CallServiceHolder` needs a look. So does every caller of `setModeCallResult`, each of which must now pass a `CallScreenView`. The doc comments on the class and on `setModeCallResult` should name `CallScreenView` so the documented constraint matches the cast.

Tests should pin down the following:
- Clicking id 22 leaves `responseView` GONE and `dialPad` and `displayText` VISIBLE.
- Clicking mute with a non-null `CallService.instance` calls `setMuted` with the negation of `isMicrophoneMute` after the mode is set.
- Clicking mute with a null instance changes only the highlight.
- Clicking hold with a null `callState` leaves the hold button untouched.
- Passing a listener that is not a `CallScreenView` still fails with ClassCastException.